The callbacks that build the text-selection menu and register host listeners still hold lists through opaque wrapper types with unclear names, and they call an unclear method `a` to append. The wanted outcome is that they use the standard AndroidX collection type these fields now have, so the code compiles and reads plainly. The order in which menu items are added and the registration of listeners must stay exactly as they are.

In `DispatchLambda4`, one branch casts the incoming object to `rge`, calls `builder.a()`, and reads `builder.a` into a local typed `ap8`. It then appends each menu item (the copy item, then later the select-all item) with `items.a(item)`. Another branch builds a `ListenerLambda` and registers it through `host.listeners.a(listener)`. The fields behind these calls are probably now exposed as androidx.collection's `MutableObjectList`. If so, the `ap8` local type and the `a` append calls no longer line up. The sibling change in `SwitchLambda` points the same way: two fields there move to `MutableObjectList` and `MutableScatterMap`, and the list's reads switch to `content` and `_size`. I can't be sure whether `ap8` is some wrapper or an alias without checking.

The fix is to import `MutableObjectList`, type the local as that, and call `add` in all three places. I keep `add` instead of reaching into the backing array, because appending in order is all that is needed. The order of items and the paired `builder.a()` calls stay the same. I still need to check that `rge.a` and `host.listeners` are really declared as `MutableObjectList`. A test should check that the menu lists copy before select-all when a selection exists, and that a registered listener is present in `host.listeners` until the dispose callback runs.